The ButtonBorderedBody constructor does not compile with a standard Java compiler, because it assigns all of its fields before calling the superclass constructor. The class should build cleanly and keep the same behavior, so the rest of the module can compile and be tested.

The constructor stores every argument into its `$`-prefixed fields (`$enabled`, `$onClick`, `$content`, through `$glow`, `$$changed` and `$$default`) and only then calls `super(2)` as its last statement. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to move `super(2)` to the top and leave the field assignments below it in the same order. The arity of 2 passed to `wa.m_2` stays as it is.

Nothing is lost by the reordering. The assignments only copy parameters into fields and read nothing from the superclass. So whether the superclass constructor runs before or after them makes no observable difference, unless `wa.m_2`'s constructor calls an overridden method that reads these fields. That seems unlikely, but it is worth a quick look. Sibling classes extending `wa.m_2` may have the same late `super` call and need the same fix. A compile of the module is the real check. A light test should build the body and confirm `invoke` still sees the stored values.